Two navigation steps in the player facade call the page manager and the recommend loader by names those types probably do not expose: the one that jumps to another album's episodes and the one that handles a pending recommend request. They should use the members these collaborators actually provide, so album jumps and recommend requests work as intended.

In the download branch, the facade moves the page manager to the target album with toPage, reads the current page, and returns from the download label if it is null. It then sorts the page's subjectList by belongToAlbum?.ep to find the FIRST or LAST episode. In the other branch, when the move fails, it reads recommendManager.isRequesting for a debug log, reads the current page, asks the loader for a recommend in recommendDirection with true, and shows loading. The trouble is the names. getCurrentPageData, isRequesting and requestRecommend probably do not match the page manager and RecommendLoader; I still need to check that getCurrentPage, requesting and requestForNavigation are their real members with the same meaning.

I could add alias members on those types, as the NavigationContext, PlayerBundle and holder classes now do for their renamed collaborators. Calling the real names keeps the page manager and loader unchanged, so I prefer that here. The null checks and their return labels stay as they are, so a missing page still aborts before any sorting, request or loading indicator. A test should check three things: with no current page, no request is made and loading is not shown; with a page, requestForNavigation receives the page, the direction and true before showLoading; and the album subjects are picked in episode order.